Code table lookups cache whatever the DAO returns, including a failed load. After one failed fetch, the same table, where clause, order and language keep returning the failure until the cache is cleared. Only successful code lists should be kept, so a failed load is retried on the next call.

Today the lookup tries the cache first and treats a missing entry or a null the same way. In both cases it calls getXmlData on the DAO from CodeTableDataDaoFactory and puts the result into CACHE_REGION_CODE_TABLE_DATA under cacheKey without checking it. The DAO reports failure inside the XML as a Result element, not by returning null, so a fail reply gets stored and served from then on. I want to cache only when the returned XML contains <Result>success</Result>. That marker is the one thing the reply itself tells me. Anything without it is returned to the caller unchanged but not stored. The nearby comment about null loads never being stored also needs rewording to say only successful loads are kept.

Edge case: if getXmlData returned null, the new indexOf check would throw. The old put did not call anything on data, so I should probably confirm the DAO never returns null. A test should swap in a DAO that answers fail, then success, then fail, using a unique where clause. It should check that the second call reloads and gets success, and that the third call gets the cached success instead of the DAO's fail. The factory's dao field is set by reflection and reset after the test.